Code outside the package cannot prepare a message attachment output stream through an interface type. Only the general document stream type is exposed, and it knows nothing about a Message. Callers need a message-specific stream type whose preparation step, taking a Message, an encryption key and output keys, they can call directly.

Today MessageDataOutputStreamImpl implements DocumentDataOutputStream. Its prepare(Message, String, Pair<String, String>) method has package visibility and returns false. Per the class comment, the fields it relies on must be set before write() or flush(), so callers have to reach prepare. Code holding only the interface type cannot do that. I'll have the class implement the message-specific stream interface (the name is spelled MessageDataOuputStream, and callers must use it as spelled), which declares prepare. I'll also make prepare public, because an interface method can only be implemented with public access.

I am not adding prepare to DocumentDataOutputStream, because that would tie every document stream to Message. Subclasses that override prepare with narrower access will stop compiling and need checking. The Javadoc still links DocumentDataOutputStream. That is probably fine if the new interface extends it, but it needs a look. A test should call prepare through the interface type and confirm that the base implementation returns false.